On the power-alarm screen, if I turn some switches on or off and then open the power-sound screen, coming back resets every switch to what was stored before I touched them. My changes are silently lost, and pressing save afterwards saves the old set. For example, on a new alarm, turning on wakeup check and flash, visiting power sound, returning and saving should give "12", but it doesn't. The switches should survive the trip to the power-sound screen and be saved as shown. Leaving with the back arrow should still discard them.

PowerAlarmFragment keeps the mode as a string of digits in `modePower`, one digit per switch: "1" wakeup check, "2" flash, "3" hide snooze, "4" power sound. The observer on `viewModel.powerAlarm`, tied to `viewLifecycleOwner`, assigns `modePower = it!!` and sets each switch on when its digit appears anywhere in `it`. The switches are only read back into the string in the `tv_save_power` branch of the click handler, which then publishes `modePower` to `powerAlarm`.

The bug comes from navigation. Tapping `rl_power_sound` navigates to the power-sound fragment, which destroys this fragment's view while the fragment itself stays around. On return the view is rebuilt, the observer is registered again, and LiveData hands it the current `powerAlarm` value, which was never updated because nothing was saved. The observer then overwrites `modePower` and drives every switch from that stale value, wiping whatever the user flipped.

One obvious fix is to publish the switch state to `powerAlarm` before leaving. I don't want that: `powerAlarm` is what the alarm editor saves, and the back button on this screen is supposed to drop unsaved choices; an existing test already expects `powerAlarm` to keep its old value after `back_power`. Instead I'll capture the switches into the fragment's own `modePower` field, which outlives the view, and tell the observer to trust that field once. So I'll pull the save branch's switch-reading logic into `readSwitches()`, call it from the `rl_power_sound` click along with setting a `keepSwitches` flag, and have the save branch call the same helper so the two stay identical.

In the observer, `modePower` is taken from `it` only when `keepSwitches` is false; the flag is then cleared, so it affects just the first delivery after returning. All the switch checks must test `modePower` rather than `it`, otherwise the restored string would be ignored. Clearing the flag right away matters: a later real change to `powerAlarm`, say from saving or another screen, should still reach the switches. A side effect is that on that one return delivery `it!!` isn't evaluated, so a null value there would no longer throw; on normal deliveries the behaviour stays as it is.

The helper's semantics stay as before: a checked switch appends its digit only if absent, an unchecked one removes it, so order depends on when digits were added. Calling it twice, once before navigating and once at save, is idempotent for unchanged switches, so no digit gets doubled. I should probably check whether the power-sound screen itself writes `powerAlarm`; if it does, the kept string would take precedence on return, which looks acceptable since this screen owns those four digits, but it deserves a look.

The test should start a new alarm, open the power-alarm screen, flip wakeup check and flash, click into power sound and come straight back via `tv_back_pw_sound`, then assert both switches are still checked. After `tv_save_power`, the saved alarm's `powerAlarm` should be exactly "12", which pins down both the restored UI and that save reads the restored switches in the expected order. The existing back-button test should keep passing, confirming that leaving without saving still leaves `powerAlarm` alone.